The scaled-range migration still runs its two lookup queries (plain scaled questions, and the first question of each dual scale) through the older query helper on the migration base. The sibling migrations are being moved to the newer helper as well. This one should do the same, so that every migration issues its reads one consistent way, while collecting exactly the same questions and answer ranges as today.

Right now the migration calls executeQuery(con, dialect, sql) twice. The first call selects id and antwortrangeid for questions of type QuestionType2.SCALED. It leaves out ids that carry a POLARITY_PROFILE attribute with att='t' or any DUAL_ANSWERRANGE_MARKER attribute. The second call reuses rs for scaled, non-polarity questions whose dual marker equals ItemOrder.FIRST's code. Both feed rangeIdMap. The SQL text is the part that must not drift. The OR inside the first subquery binds looser than the AND, so it means "(polarity and 't') or dual marker". I'll leave it exactly as written rather than tidy it while I'm here.

I'm switching both calls to executeQuery3. It takes the same (con, dialect, String) arguments, so only the method name changes. I'm not wrapping the old call or adding an overload, because MigrateEscapeCharWildcards and MigrateCorrectDualScaleOrder move the same way and one pattern is easier to audit. Two things still need a look: whether executeQuery3 handles the dialect and the ResultSet lifecycle like the old helper, and whether the first rs is closed before it is reassigned. A test should run the migration on a fixture holding plain, polarity-profile and dual-scale questions. It should confirm that rangeIdMap and the resulting answer-range updates match what the old helper produced.